After a payment check completes, the logged-in member is replaced, but a previously cached copy of the old member state is kept. Code that reads that copy then sees outdated member data. Member information should always match the latest payment-check response.

Two response handlers, one plain and one that also attaches the fingerprint from the "fingerprint" item, both take the member out of the "pay_check" result. They store it in PPCore.this.loginMember and then strip it from requestInfo. Neither handler touches `clone`. That field is probably a cached copy derived from loginMember, so after a new member arrives it still holds the previous one. Whatever reads it next gets stale data.

The simplest fix is to clear `clone` right where loginMember is reassigned, in both handlers, so the copy is rebuilt later from the new member. I could instead rebuild the copy eagerly in each handler, but that would repeat whatever construction logic already exists elsewhere. I still need to check that every reader of `clone` handles null by rebuilding it, and whether any other place assigns loginMember without resetting `clone`. A test should run each handler with a member that differs from the cached one and assert that the member data read afterwards reflects the new member.